Online playback has three rough edges. A lyric line tagged with several times, such as a repeated chorus, appears only once, so the lyric view goes blank where the repeat should be. An API address typed with a trailing slash produces broken cover links and can break search. And every search reply is written to the log in full. Repeated lyrics should appear at each of their times, a trailing slash should be harmless, and search replies should stay out of the log.

Today `parseLrc` in `OnlineMusicRepository` reads only the first `[mm:ss.xx]` tag on a line. A line with several tags gives one entry at its first time, and that entry's text still carries the later tags. I'm changing it to walk the chain of tags at the head of the line with `regex.matchAt` on each match's trailing group. Every tag then gives an entry, and all of them share the text after the last tag. Blank text is still dropped for every tag, and the two-digit-hundredths and three-digit-millisecond rules stay as they are. `LyricLine.parse` has the same limitation, so it gets the same walk; otherwise the two parsers would disagree. Sorting by time still happens there. In the repository test, the stub lyric probably gains a repeated line, and the expectation becomes 0, 4200, 8900 and 13400 ms, with the last two texts in order.

For the address, the cover URL is probably built by appending `/api/...` to the base URL, so a trailing slash doubles up. I'd rather normalise once in `ApiClient.updateBaseUrl` than patch each place that builds a URL. How the search client is rebuilt from the base URL still needs a look. The test sets the address with a slash, checks the exact cover URL, and runs one NetEase search.

For logging, the OkHttp client probably logs response bodies. That level should drop so bodies no longer appear. The test attaches a java.util.logging handler to the logger named after `OkHttpClient`, searches, and checks that the song title from the stub reply never shows up. It removes the handler in a finally block so a failure can't leak it into other tests.